Some names in the call dialog don't match what they hold. The field bound to the tv_tip view is called updateTimeLeftText, yet it is the tip shown while a call is still waiting to connect, and it has nothing to do with the remaining-time display. The local holding the tv_name TextView is called nameIv, as if it were an ImageView. Anyone reading updateCallView can be misled. The names should describe what each view is, with behaviour left as it is.

In ASCallDialog the field updateTimeLeftText is bound to R.id.tv_tip. In updateCallView it is made VISIBLE when connected is false and INVISIBLE once the call connects, and callingLayout is toggled the opposite way. The separate timeLeftText field, bound to tv_time_left, is the countdown. So the name updateTimeLeftText is misleading: it suggests a countdown updater, but the view is really a waiting tip. I'll rename it waitingTipText, which describes what the user sees before the call connects. The local nameIv in the name setup is a TextView that gets "[ name ]" or an empty string, so the Iv suffix is wrong. I'll call it nameText. It sits next to faceIv, which really is an image, so the distinction becomes clearer.

This is a pure rename. The visibility logic, the findViewById ids and the text formatting all stay the same. updateTimeLeftText is public, so other classes may read it. I still need to search the project for outside references before renaming, and there may be none. The same kind of naming cleanup is going into COMStartRechargeDialog (price becomes amount) and ChatFragment, where loop variables named after their type become readMsg and readChat. No new test is needed beyond compiling. Any existing check that the tip is shown before connection and hidden after still applies.